The stage-event interpreter no longer builds against the rest of the game. The scene, battle, exploration, map, UI and utility classes it talks to have been reorganised and renamed, but this class still calls the old ones. It also crashes when a stage-conditioned event is tested outside battle, and the map-animation wait can fail if the effect is cleared while it is waiting. Events should again trigger and run exactly as the comments in the class describe, with a stage condition simply failing outside battle.

The interpreter in StageEvent checks conditions in a fixed order (stage, flag, seen-status, counter, position) and then runs an action list: scrolling, flag writes, text, a result screen, trigger flags, map animations, a screen shake, and the "overbattle", "PASSALL" and "GameOver" commands. Every piece of game state it touches is reached through old entry points: GameScene.current with its battle, explore and board fields, Piece, Ui, Util, and the flags and counters arrays on MainCanvas. The surrounding code now uses GameScreen.current with enemyList, playerTurn and battlefield, BattleUnit with tileX and tileY, MenuPainter, GameUtils and ScreenScroll, so this file has to be moved over to those names.

Moving it over is mostly a one-for-one mapping, but each target needs checking rather than guessing. GameScreen zeroes MainCanvas.unitDatas and enemy_list on a new game and loads them from records 2 and 3 on load, so those are the arrays that hold the event flags and counters. The names are unclear, but the flag and counter reads and writes must go to them. The "is a battle running" test becomes enemyList being non-null. Inside battle the position check uses enemyList.getSelectedUnit(); outside battle it uses playerTurn.mover. Action id 22 now builds a ResultScreen, and runActions dispatches to it. TriggerFlag's selector field is id. The stop flag is GameScreen.current.finished, and GameOver still sets it so that later runActions calls do nothing. The overbattle path turns the battle off through running, playIntro(1) and battleOver, and plays "bgm002.mid"; GameOver still shows "/images/title/over.png" until a key state is non-zero.

There is also a real bug in the stage condition. It compares stageId with the battle's stage without checking that a battle exists, so with stageId >= 0 outside battle it throws instead of failing. I am adding a null check on enemyList so the condition returns false outside battle, and I am fixing the comment to say so. The compared value is enemyList.turn. A negative stageId still skips the check.

For map animations, mode -1 still clears currentEffect. Any other mode stores the mode in pendingEffectTicks, loads the effect with gameData.loadMapEffect, starts it, and waits a frame at a time with waitFrame(). The do-while still runs one frame before testing, so starting at frame 0 with counter 0 does not end the wait at once. But currentEffect could become null while waiting, so the loop has to stop when it is null instead of dereferencing it.

The shake now saves and restores GameScreen.scrollX. Each frame it calls renderFrame(), whose return value is the frame time, and then flushes graphics explicitly, because rendering probably no longer puts the frame on screen by itself. Padding with sleepMillis still uses reward.value minus that time. Scrolling still divides distance by 30 with integer division, and only directions 0 and 1 do anything.

Tests should check that a stage-conditioned event returns false outside battle without throwing, and that it matches enemyList.turn inside battle. They should check that FlagChange writes store exactly 1 or 0 and that hasFlag treats values of 1 or more as on. They should check that the position check uses the mover outside battle and the selected unit inside it. Finally, GameOver should block later runActions calls, and an animation wait should end cleanly if the effect is cleared.